The detail page binding still exposes its included header as a CardImageBinding. The header include now has to be bound through the shared image-pair binding that the other screens are moving to. The header field, the constructor parameter and the bind step should all carry that type, so screens reading the header get consistent views.

Right now DetailPageBinding2 declares header as a CardImageBinding. Its constructor takes one, and bind looks up the include root, null-checks it, and then calls CardImageBinding.bind on it. Several sibling bindings are being moved onto ImagePairBinding for their included header or title views. These are the search binding, the profile grid and the rounded avatar item. So this binding is now the odd one out, and code that treats headers uniformly would need a separate type here.

I'll change the field type, the constructor parameter and the nested bind call to ImagePairBinding. I'll also update the comment that names the binding. The null check before bind stays where it is, so bind still never receives null and a missing include is still reported through the existing missing-id path. The layout behind the header include probably still needs a look, to make sure it holds the views ImagePairBinding expects. Callers that construct DetailPageBinding2 or read header fields also need checking. A test should inflate the detail layout and confirm that header binds without throwing and exposes the expected child views.